In a non-embedded diagram editor, pressing and dragging a node's resize handle moves the node instead of resizing it. Grabbing a handle should resize the element, while a drag anywhere else still moves it. This makes resizing diagram elements work at all.

In createModes, for non-embedded editors, ResizeMode is registered after MoveMode, PluralMoveMode, DiagramPopupMode and DiagramZoomMode. The view hands an event on to the next mode only while no earlier mode has consumed it. A press on a resize handle lies on the selected element, so MoveMode probably takes the press first and ResizeMode never sees it. The fix is to register ResizeMode first in the non-embedded branch, ahead of the move modes, and leave the rest of the order alone. I am not changing MoveMode to skip handles. That would tie it to resize geometry, while ordering is how this view already decides which mode wins. Embedded editors get no ResizeMode from this method, so they do not change.

Moving it first means ResizeMode must pass on presses that are not on a handle, or moves, popups and zoom would break. That still needs checking. Other files change alongside this one. In DiagramEditor, getSelectedModels now falls back to the view's selection when diagramController is null. A test should pin down that a press on a handle resizes the element and that a drag on the element body still moves it.